Two problems in the background service. When the service is recreated, stopping the heartbeat wakeup alarm does nothing, so a previously scheduled alarm keeps firing and restarting it. Also, the push-message broadcast is sent implicitly, so other apps can receive it. Cancellation should always work, and the broadcast should reach only our own app.

stopWakeupAlarm only cancels when both alarmManager and pendingIntent fields are non-null. Those fields are probably set only when the alarm is started, so if the service instance is new (after a process restart, for example), both are null and the cancel is skipped, even though the system still holds the alarm. I want to rebuild the same PendingIntent (VelravikService with the ACTION_HEART_BIT extra, request code 0) using FLAG_NO_CREATE. That returns the existing one if an alarm is registered and null otherwise, so I never create a stray intent just to cancel it. I also want to fetch AlarmManager from ALARM_SERVICE when the field is null. The existing null check then covers the case where nothing is scheduled. I need to check that the start path builds the intent with matching component and request code, or the lookup will miss it.

For the push broadcast, calling setPackage(getPackageName()) keeps the EXTRA_PUSH_MSG intent inside our own package. Any receiver registered outside the app will stop getting it, so I should check who listens for it. Tests should confirm two things: cancelling from a fresh instance stops the alarm, and an outside package no longer receives the broadcast.